In the sales-by-date list, a row whose total amount is not a whole number, such as "1500.50", or is too large to fit an int, shows no amount at all, because the formatting failure is only logged. Such rows should still show the amount, even unformatted, so sales figures are not silently missing.

In the adapter's view binding, the row's value comes from al_total_amount as moneyString. That value goes through Integer.parseInt and is then formatted as Indian-locale currency with NumberFormat. Any exception lands in a catch block that only calls Logger.e. tv_amount is never set on that path, so the row shows no amount for that bind. Because rows are recycled through the holder, it might even show text left over from an earlier bind. That second case depends on code I still need to look at.

The smallest fix is to set tv_amount to the raw moneyString inside the catch, and to update the comment so it describes this fallback. Parsing as a double or BigDecimal would format more inputs, but it changes what counts as a valid amount. I'm keeping that out of scope. A test should bind a row with "1500.50" and one with a value beyond Integer.MAX_VALUE, then check that tv_amount shows exactly that text. It should also check that an integer value still shows the currency-formatted output.